The failure screen shown when finalizing an order fails is still wired to the old in-house view-binding and background-threading helpers. Its sibling activities (hotel checkout success, hotel confirming, hotel detail and others) are moving to the AndroidAnnotations runtime API. This screen needs the same move, with no change in behaviour. The message text, the retry and call-us buttons and background page-view recording must all work as they do now. Leaving it on the old helpers would keep those helpers in use and block removing them.

Today FinalizeFailActivity_ extends OrderFailActivity and implements the in-house ViewFinder and Bindable interfaces. It holds a BindingHelper as viewInjector. In onCreate it swaps that helper in with BindingHelper.swap, runs initialize (which calls BindingHelper.register(this), reads extras, sets up the connectivity filter and creates RestAPI_), calls super.onCreate, swaps the previous helper back, and then sets the finalize_failed layout. Each setContentView override calls viewInjector.inject(this), and that leads into bindViews. bindViews looks up fail_message, try_again_button and call_us_button through findView. recordPageView is pushed onto BackgroundTask.execute with a TaskItem carrying an empty id, zero delay and an empty serial.

The need is consistency. The other generated activities are being moved onto org.androidannotations.api in the same effort. That covers CheckoutSuccessHotelActivity_, ConfirmingHotelActivity_ and HotelDetailActivity_, along with further files that also need a look. If this one stays on threading.* and binding.*, those packages cannot be retired. The AndroidAnnotations runtime already provides the same concepts, so this is a rename of collaborators and not a redesign.

I map each old piece onto its AndroidAnnotations counterpart. ViewFinder becomes HasViews, and findView becomes internalFindViewById. Bindable becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). BindingHelper becomes OnViewChangedNotifier: register maps to registerOnViewChangedListener, swap to replaceNotifier, and inject to notifyViewChanged. BackgroundTask.execute with TaskItem becomes BackgroundExecutor.execute with Task, keeping the same ("", 0L, "") arguments. I could have kept thin adapter classes under the old names that delegate to the library. That would only preserve dead indirection, and the sibling files already use the library types directly, so I follow them.

Ordering is the part to keep exactly as it is. The notifier has to be the current one while initialize calls registerOnViewChangedListener, so the replaceNotifier bracket around initialize and super.onCreate stays. The previous notifier must still be restored before setContentView. The layout call stays after the restore, and the three setContentView overloads still notify this instance's own viewInjector field, so binding fires after the layout is in place. The null checks for the buttons stay as they are. A missing view leaves errorMessageText null or leaves its button without a listener, just as the Javadoc says. The Javadoc comments still mention bindViews. They are a bit stale now, and I may leave them or touch them up, but the logic does not depend on them.

The background path keeps its try/catch that hands any throwable to the default uncaught-exception handler. Only the executor type changes; the task is still built with an empty id, a 0L delay and an empty serial. I need to confirm that the AndroidAnnotations dependency is on the build classpath for this module. I also need to check that the imports for the intent builder types (ActivityIntentBuilder, PostActivityStarter) are needed here, since this file does not appear to use them. The other files under migration need the same treatment, and the old packages can go once nothing references them.

For tests, launching the activity should show the failure layout with fail_message bound to a non-null TextView. Clicking try_again_button and call_us_button should invoke the same handlers as before. Calling setContentView again with a View should rebind. recordPageView should run off the main thread and still reach the superclass implementation with the page name intact.